The game tests cheat around the rewarded video ad. After the player agrees to watch a video (to get an extra life, or before the practice-mode game-over screen), the test just pauses and resumes the activity. It never checks that the ad screen was actually launched. Because of this, a regression where the game stops starting the ad, or starts the wrong screen, would go unnoticed. The tests should confirm that the ad screen opens. They should also drive it the way the host would, with the ad opening and closing and the game then resuming, so the reward path is exercised for real.

Right now the extra-life test clicks the positive button on the dialog, checks that the "firstVideo" pref is cleared, and then calls controller.pause().resume() to stand in for the ad having played. The practice-mode test does the same after twelve answers, then expects the game-over layout and the stored "highscorePractice" of 12. Neither test checks which activity the game tried to start. The pause and resume would pass even if no ad intent were fired at all.

I want one small helper that plays the host's part. It takes shadowOf(activity).nextStartedActivity and asserts that its component class name equals AdActivity's. It then builds that AdActivity with Robolectric.buildActivity using the captured intent and runs setup() on it, so the ad screen really starts with the extras the game passed in. After that it pauses and resumes our controller, since the game expects to regain focus when the ad closes. Both call sites then use this helper in place of the bare pause/resume. I'd rather do this than keep faking the lifecycle or mock the ads SDK. Checking the real intent pins the contract between game and SDK, and starting AdActivity catches missing or bad extras.

One edge case is a null intent when nothing was started. The safe-call on intent?.component?.className turns that into a clean assertEquals failure instead of a crash. Whether AdActivity's setup under Robolectric needs further SDK initialisation still needs a look. The later assertions stay the same: one life and a visible lives icon, and the game-over screen with the saved practice highscore.